The live test suite never covers the path where a user opens a live lesson from a course's stage list. The stage list can contain a live chapter, and tapping it should lead into that chapter's live room through the usual switching screen. A regression there would go unnoticed today. We want a test pinning down that tapping the stage list's live chapter ends in the portrait live room.

The test class already logs in through the app with logInThroughTheApp, clears the start guard, drains started intents with nextStarted, and taps views by walking up from a text view to the first clickable parent. What it lacks is an entry from the stage list. I can reach that screen the way the app does, through the startStageListAct extension with course "101", "1", 8, 0 and stage_id "801". Building WriteStageListActivity from the resulting intent is better than constructing its intent by hand, because it also exercises the extension. The live chapter is a task_type 12 item with live_btn_jump_type 1 whose room is 502. The fake server probably has to serve a stage list with a chapter titled "看图写话直播课" and a portrait room 502. That still needs checking.

The list loads asynchronously, so I wait with until for the chapter text before tapping it. Then I assert two things. The next started activity is SwitchLiveActivity. I set that activity up and idle it, because the room lookup is probably asynchronous too. After that, the next started activity is JxzLivePortraitActivity. That pins the orientation choice as well as the routing.